The callbacks in the main package parse server JSON through an unclear class, `b.e.b.p`, and call its cryptic `a(...)` method. Anyone reading or maintaining them cannot tell what happens. Parsing should go through Gson's public API under readable names, with behaviour unchanged.

In ConsultantSyllabusCallback3, onSuccess builds a `p` and calls `gson.a(jsonString, GradeLessonDetail.class)` to fill `activity.lessonDetail`. It then copies the grade id into `pendingDate` and the grade name into `className`. From its use this is probably Gson's parse-to-class method, but the names hide that. The fix is to import `com.google.gson.Gson` and call `fromJson` with the same arguments. I keep a local `gson` variable instead of inlining it, so the rest of the method stays as it is. The empty-response guard also stays: `className` remains "" and `lessonDetail` keeps its earlier value.

The same replacement has to happen in the sibling callbacks that use `b.e.b.p`. In those that use type tokens, `.b()` becomes `getType()`. Some of those callbacks also change their import or the token class they use. A test should feed a known GradeLessonDetail JSON and check that `lessonDetail`, `pendingDate` and `className` come out as before. It should also check that an empty string leaves `lessonDetail` untouched.